PlayCacheCoroutine checks the parsed local playlist against an unclear type, b_2, and its doc comment names that type too. It should plainly keep a playlist on the activity only when the file parses to an HLS media playlist, so readers can follow the intent.

Today start() opens uri.path with FileInputStream and parses it with HlsPlaylistParser. It then keeps the result only if it is a b_2: it logs a LogMessage and assigns activity.hlsPlaylist. The name b_2 hides what is being checked, and the class doc repeats it. What the code means is "a media playlist, not a multivariant one", and HlsMediaPlaylist from the same media3 hls playlist package says exactly that.

So I swap the import and the is-check to HlsMediaPlaylist and reword the comment to "media playlist". I keep the parse, the use block and the log call as they are. activity.hlsPlaylist is probably typed to the old name, so VidmaVideoActivity and anything else reading that field still needs a look. A test should show that a local media playlist file ends up on the activity and a multivariant playlist does not.